The sort modes used when ordering number entries are plain integers 1 through 4. Their meaning lives only in a comment in the comparator and is repeated as a bare 1 default where the saved sort preference is read. Give these modes shared, named definitions so they stay consistent.

Right now NumberComparator.compare picks its comparison by testing sortPattern against the literals 1, 2, 3 and 4. Those mean number, carrier, contract date and last buy date, but only the comment above the method says so. Any unknown value leaves ret at 0, so a stable sort keeps the list as it is. EntryActivity reads "SortMode" from preferences with a literal default of 1. Anything else that writes that preference, such as the sort menu, probably uses the same bare numbers, and I still need to check that. I'd rather put named constants in Common than add an enum. The values are stored as ints in SharedPreferences, so keeping them as ints with the same numbers means existing saved preferences still load correctly with no migration.

With the constants in place, the comment becomes redundant and can go. The default in EntryActivity should use Common.SORT_NUMBER, and the code that writes the preference should switch over too. The constants must keep the values 1 to 4 exactly. A test should check that each constant picks the matching comparison and that an unknown value still compares as 0.